The game-state checks in Effects are named for mechanics instead of meaning. isLocked, isFrozen, isStopped and isBlocking all test the same thing, that the hero is down (event 3), yet they look like four separate conditions. isStoppedAlt actually means the stage is cleared (event 2), and isSuspended means a heavy-hit flash is playing. Someone reading Boss cannot tell that isStopped and isStoppedAlt describe unrelated situations. The checks should carry names that say which game situation they mean, and every caller should follow them, so the boss, monster, enemy and tile-map logic reads plainly.

Right now Boss calls Effects.isStopped in updateState and chooseDirection, and Effects.isStoppedAlt in advanceDodge, checkPlayerHit and checkNearPlayer. Comments in updateState, checkNearPlayer, checkPlayerHitAlt and one inline case branch also name these methods. In Effects, isLocked, isFrozen, isStopped and isBlocking each return eventType == 3. isStoppedAlt returns eventType == 2, and isSuspended returns flashTimer > 0. Having four methods for one condition hides what they share. The "Alt" suffix suggests a variant of isStopped, but it is really the stage-cleared state.

I'll merge the four event-3 predicates into a single isHeroDown. Its doc comment will list every effect it gates: spirits, monster runs and sight scans hold, monsters stop turning toward the hero, bosses stand still, and no hazard drops in. isStoppedAlt becomes isStageCleared and isSuspended becomes isFlashing. I could keep the four names as thin aliases, but they would only repeat the ambiguity this work is meant to remove. I'm also keeping event 2 and event 3 apart and not folding them into one "paused" check, because Boss needs them to stay separate. updateState returns early only on event 3. checkPlayerHitAlt deliberately still runs on event 2 while checkPlayerHit does not.

The callers that need updating are Boss, Enemy.spawnBlock, Actor.setSpiritState, four Monster methods, and TileMap.drawForegroundLayer. Some Monster comments still say "locked" or "frozen". They remain roughly accurate but should probably get a look. This is a pure rename, so behaviour shouldn't change. A test should pin down that each gate still fires on exactly the same condition: eventType 3 blocks the Boss update and direction choice, eventType 2 blocks dodge, hit and proximity checks but not checkPlayerHitAlt, and a positive flashTimer skips the foreground draw.